The album brush page converter no longer lines up with the view models it builds. The named arguments it passes to FeaturedToggleViewModel, its ImageModel, DescriptiveTextItemModel, DescriptiveTextModel and the preview-tracklist button model use parameter names those models apparently no longer declare, so the converter breaks the build. The artist-commentary toggle, the "shuffled with" tracklist text and the preview-tracklist button should all be built again from the same data, text and spacing as today. The feature's behaviour must not change; the code only needs to compile against the current model signatures.

Today the converter builds three kinds of section. The artist-commentary toggle uses a title, the commentary text, a collapsed image from the album art and an expanded image from the first artist, plus a metric payload keyed by the album asin. The "shuffled with" block collects one DescriptiveTextItemModel per track into a DescriptiveTextModel with a footer string and a " • " joiner. The preview-tracklist button has a medium glass-outline style and medium and small spacers. All of these pass their values by named arguments: toggleTitle, description, collapsedImage, expandedImage, metricPayload, appliedRadius, title, image, descriptiveTextItems, separator, delimiter, buttonSize, buttonStyle and topSpacer.

The cause is probably that those model classes were renamed elsewhere in the project. Because Kotlin named arguments must match the declared parameter names exactly, every call site breaks at once. I plan to rename each argument at the call site rather than add compatibility overloads or aliases on the models. Aliases would keep two vocabularies alive for one consumer. I still need to open each model's constructor and confirm the mapping: labelText, primaryText, primaryImage, secondaryImage and supplementaryContentInfo on the toggle; contentType on ImageModel; primaryText and secondaryText on the item; text, footer and separator on the text model; buttonSizeKey, buttonStyleKey and topMarginSpacer on the button. bottomSpacer and the other button arguments keep their names.

A few mappings need care, because a wrong one would compile and still be a bug. On DescriptiveTextModel, the word "separator" moves from the footer slot to the joiner slot. The footer string goes to footer and " • " goes to separator, and swapping them would type-check, since both are strings. The 0 and 4 that went to appliedRadius now go to contentType. I pass the same values, but it is unclear whether that parameter still means a corner radius, and that needs a look in ImageModel. Likewise the item's old image = null now becomes secondaryText = null, which I need to confirm is the matching slot. The first() call on album.artists still throws when an album has no artists. That is unrelated to this rename, so I am not touching it.

Beyond the build passing, a converter test should pin down the mapping. It should check that the toggle carries the title, the commentary text, the album art as the primary image and the first artist's image as the secondary image, and the asin in its supplementary info. The descriptive text model should have the footer resource string as its footer and " • " as its separator, with one item per shuffled track whose primaryText is the track title. The button should keep its medium glass-outline style and its medium top and small bottom spacers.